The daily report screen has several problems. After the user grants usage access in system settings and comes back, the list does not refresh. A single uninstalled package in the usage data stops the whole list from loading and leaves the progress bar spinning. Background loading keeps running after the user leaves the screen, and the list collectors are not tied to the view. The system network stats objects are never released. The screen should reload on return, skip only the missing apps, and stop its work when its view goes away.

The fragment registers `usageAccessLauncher` with `registerForActivityResult`, and its callback reloads usage data. But the button's `DebouncedClickListener` calls plain `startActivity` with `Settings.ACTION_USAGE_ACCESS_SETTINGS`, so that callback never fires. The user grants access, comes back, and sees the same empty or stale list until the screen is rebuilt. The fix is to launch the same intent through the launcher. I keep the 600 ms debounce. Because the launcher is a nullable property assigned later in the setup, I call it with a safe call.

The initial load and the reload both start with `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so nothing cancels `getDataUsageOfApps` when the view is destroyed. It may switch to Main and touch `binding` after the view is gone. The two flow collectors use `lifecycleScope?.launch`, which is the fragment's lifecycle, not the view's. Each time the view is recreated, a new set of collectors piles onto adapters from an older view. I move all four onto `viewLifecycleOwner.lifecycleScope`, passing `Dispatchers.IO` where the work was already on IO. Then everything is cancelled with the view. With that, the `CoroutineScope` import is no longer needed. The result callback now also touches `viewLifecycleOwner`. The result should arrive once the fragment is started again, so the view should exist then, but that is worth confirming.

In the loop over usage entries, `getApplicationInfo` throws `NameNotFoundException` for packages that are gone. The existing comment says the surrounding catch then abandons every remaining entry and the progress bar stays up. I could make the outer handler hide the progress bar. That would still drop every app after the first missing one. Instead I wrap only the lookup, catch `PackageManager.NameNotFoundException` specifically, and `continue`. Only that entry is skipped, and other failures still reach the existing handling. I also update the comment to match.

In the byte-summing helper, the `NetworkStats` returned by the query is iterated bucket by bucket and then dropped without `close()`. Since this runs for every package, that adds up. I close it after the loop with a null-safe call, because the variable is nullable. I then convert and return the down and up megabytes as before. I still need to check whether the query or the loop can throw before reaching the close.

A test should run the usage loop with a package list that includes an uninstalled package in the middle. The apps after it should still appear and the progress indicator should finish. It should check that tapping the button goes through the result launcher, and that returning from settings triggers a reload. It should also destroy and recreate the view and confirm each list is collected only once and no update lands on a dead binding.